BoxComponent keeps showing stale content properties and child alignment when its uiModel changes while the pseudo state and breakpoint index stay the same. The box should always reflect the current model, so that updated layouts, such as those from fresh server data, appear without a state change.

Right now BoxComponent memoizes two values, contentProperties and alignments, with remember keyed only on pseudoState and index. Both are computed by getStateBlockElement, which reads from uiModel. When the composable recomposes with a new uiModel but the same pseudo state and clamped index, remember returns the cached result from the old model. That is why the box keeps its old properties and alignment until something else invalidates the cache.

The smallest fix is to add uiModel as a key on both remember calls, so a new model recomputes the values and unchanged inputs still hit the cache. Dropping remember entirely would also fix it, but then the values would be recomputed on every recomposition. I should check that uiModel has sensible equality, probably a data class, so that equal models do not cause needless recomputation. A test should recompose the box with a changed uiModel while keeping pseudoState and index fixed, and assert that the new content properties and alignment are applied.